The Kitchen Sink's gradual wizard pager row no longer matches the current component API. WizardPager now takes `count`, and LinkButton now takes `onClick`. The pager dots also do nothing when clicked. Update the row so it compiles again and clicking a pager dot selects that page.

KitchenSinkGradualRow passes `indicatorCount` to WizardPager and `onPress` to both LinkButtons. Those names come from an older component API, and the callers across the project are moving to `count` and `onClick`. The "<" and ">" buttons already step the index through GradualDecrement and GradualIncrement, each remembered against selectedIndexState (and count for increment). The pager, though, is display-only: it gets `selectedIndex` but no click handler. So I rename the arguments and give the pager an `onClick` as well.

For that handler I add a small GradualSelectIndex wrapper that writes the chosen index into selectedIndexState. I remember it keyed on selectedIndexState, following the pattern of the increment and decrement handlers, rather than using an inline lambda. This probably leans on the new KitchenSinkGradualWizard helper's setSelectedIndex. The pager presumably reports only indices in 0 until count, so I skip clamping here, but I still need to check that. A test should click a dot and confirm the selected index changes. It should also confirm that "<" and ">" still step the index through onClick.